The activities that push values into their data-binding layouts, such as the exchange confirm-itinerary screen, set binding variables in a form that probably no longer fits the generated binding classes. They need to keep handing over the time formatter and loaded state with unchanged behaviour, so the screens build and render again.

In `ExchangeConfirmItineraryActivity`, `onCreate` sets `bindings.timeFormatter` through Kotlin property syntax. The state observer filters to `State.Loaded` and assigns `bindings.state = loaded` on each emission. Kotlin only offers that property form when the Java getter and setter line up. I suspect the generated accessors for these layout variables no longer line up that way, so the assignments stop resolving. Calling `setTimeFormatter(...)` and `setState(...)` explicitly targets the setter directly. That is less invasive than changing the layout variable types or adding extension properties to each binding.

The same pattern is spread across sibling activities and `ConfirmItineraryBindingUpdate`. There, `setState`, `setSwipeState` and `setPriceFreezeEntryView` need the same treatment. One detail elsewhere needs care: `AlternativeFlightsDetailsActivity` has to pass only loaded values, not just non-null ones. Here nothing changes in behaviour: Loading still maps to null and is never bound. A check should confirm the project compiles and the screen still shows formatted times once a Loaded state arrives.